The rewarded-ad load callback only works with the rewarded-ad manager type. It also reports load results through listener methods whose names differ from those used by the other ad formats (app open, rewarded interstitial, native). The loaders are being unified around the shared cache manager and a single load-callback contract. This callback needs to follow that contract so every format reports success and failure the same way. Behaviour should stay the same: report once, then stop.

Right now RewardedLoadCallback2 takes a RewardedAdManager. It uses it to log, to build the wrapped loaded ad with createLoadedAd, and as the source argument when it notifies the listener. On failure it calls onFailure on the listener held in listenerRef. On success it stores the created ad in adRef and then calls onSuccess. Each path clears listenerRef afterwards so a load is reported at most once. The other callbacks in the project are moving to a shared AdLoadCallback contract whose methods are onAdLoaded and onAdLoadFail. The rewarded loader now passes itself in as the cache manager rather than as a RewardedAdManager. So this class no longer matches either the caller or the listener interface.

I'll retype the manager parameter to AdCacheManager and switch the two listener calls to onAdLoadFail and onAdLoaded. The argument order stays the same. I'm choosing this over keeping a rewarded-specific manager with adapter methods, because every sibling callback already targets the common names, and a one-off adapter would split the contract again. I still need to check that AdCacheManager really exposes log and createLoadedAd with the signatures used here: adType, ad and adUnitDto. If it doesn't, those calls won't compile.

The ordering must stay as it is. The ad goes into adRef before the listener is called, so the caller can read it during the callback, and clearing the listener afterwards keeps a repeated or late callback silent. A test should pin down three things: a failure calls onAdLoadFail exactly once with the wrapped error and adUnitId; a success calls onAdLoaded with the same object that ends up in adRef; and any second callback on the same instance notifies no one.